The price adapter for the commit-answer screen reads the selected-price flag by calling `is_default()` on each price item. This no longer matches how the item model exposes that flag, so the adapter does not compile against it. Please make the adapter read the flag the way the model now exposes it. The default price option must still get its selected background, its highlight text colors, its price underline color and its strikethrough handling, exactly as it does today.

Everywhere in the adapter's bind block, each price item is checked with `it.is_default()` compared to 1. That check picks the diamond price text color (one branch when `original_price` is non-zero, another when it is zero), decides the strikethrough path that splits on API level N, sets `isSelected` on the `commit_answer_price_1` container, picks the underline color, and colors the hint text under the price. The item type now probably exposes `is_default` as a Kotlin property rather than a Java-style getter, perhaps because it became a data class field. From Kotlin the call-style syntax then fails to resolve.

The fix is to read `it.is_default` as a property at each of these sites and keep every comparison against 1 as it is, so the selected and unselected branches and their color resource IDs stay the same. I won't add a wrapper getter on the model just so the old call syntax keeps working. That would duplicate the accessor. Switching to property access is the idiomatic form. The flag is still compared to an Int, so nothing changes for values other than 1. I still need to check other callers of `is_default()` in the project, since they probably need the same update. A test should bind one default item and one non-default item, each with zero and non-zero `original_price`. It should assert the selection state, the text color and underline color resource choices, and the strikethrough behavior.